In the SMS thread view, a message query that was started before the list was cleared (for example by a reload) can finish afterwards and write its stale results into the fresh list. The results go against an empty list or the wrong offset, giving duplicated or misordered messages. Stale responses should be ignored.

Right now `requestData` calls `api.querySms` with a paging anchor taken from the last item in `items`, or null when the list is empty. The callback posts a runnable that calls `onLoadComplete` and then merges `result` into `items`. Nothing ties a response to the state of the list at the moment it was requested. If `clearItems` runs while a query is in flight, the old response arrives afterwards. It is applied to the emptied list even though its anchor and size were chosen for the old contents.

I'll keep an int counter that `clearItems` increments. `requestData` captures its value, and the runnable compares the two before touching `items`. On a mismatch it still calls `onLoadComplete`, so the loading state gets reset, then calls `notifyDataSetChanged` and drops the data. Cancelling the in-flight call would be cleaner, but I don't know yet whether the API offers cancellation, and the counter needs nothing outside this class. A test should clear the adapter while a query is pending, then deliver that query's result, and check that `items` holds only the results of the new request.